Several detail screens hard-code the numeric share/content type their feed-share params report, like the experience detail screen's bare 3. These magic numbers are hard to read and easy to get wrong. Each screen should use a shared named value while still reporting the same number it does now.

The experience detail screen builds share params in an anonymous object whose getSelrenixType() returns the literal 3. The comment above it says type 3 is kept as set for the feed share, but nothing says what 3 means. The same pattern runs through the other detail screens: 1 for articles, 4 for the interest big-image fragment, 10 for idle/sale, 14 for whale news. I'm replacing each literal with a named member of SelrenixTypes in com.selrenix.network, imported beside the existing SelrenixType import. I'm keeping the numbers in one named set instead of redefining them in each screen, so they can't drift apart.

For this screen the right member is REPORT, not FEED, even though the comment mentions "feed share". FEED probably stands for 4, the interest fragment's value. Choosing it would quietly change what the server receives. A test should check that REPORT still resolves to 3 and that every other member matches the literal it replaces.